Coroutine bodies across the app check a failed resume result by calling a Compose-layer utility, ComposeUtils.rethrowFailure. Non-UI code such as the sync and playback view models therefore depends on a Compose helper for a core coroutine concern. Those bodies should rely on the standard Kotlin failure check instead.

In GuideLookupEffect.invokeSuspend, the first step is ComposeUtils.rethrowFailure(result), which rethrows if the incoming result is a failure. Only after that does it return AppUiHelpers.filterIndexByQuery over cachedCategories. The same pattern appears in many SuspendLambda bodies in different packages, including app.iptv.ui, app.sync4, app.account.ui and app.playback. All of them import app.compose.util.ComposeUtils just for this one call. The Kotlin standard library already provides ResultKt.throwOnFailure for exactly this check. Switching to it removes the cross-package dependency, and I expect the behaviour to stay the same, though I still need to confirm that rethrowFailure does nothing beyond throwing the failure's exception.

The change is an import swap plus a one-call replacement in every such body. That includes files I am not touching here, so I should search for any remaining uses of rethrowFailure, and see whether ComposeUtils still needs the helper afterwards. A test should pin down two things. A failure result must propagate its exception before filterIndexByQuery runs. A success result must return the filtered index computed from cachedCategories as they are at run time.